The kiosk's post-check-in page cannot yet show everything about the guest who has just checked in. Code that fills the page needs the guest's photo, their details (email, first name, last name and ticket type), and the seconds left on the "are you still here?" overlay. The page's view binding currently exposes none of these, so that code has nothing to write into. The binding should expose all of them from the page layout, so the guest sees their photo and details and can watch the countdown before the kiosk resets.

Today `FragmentKioskPostCheckInBinding.bind` looks up the still-here container and its `actionBt`, plus the full name, headline, badge reprint action, cancel button and my-details action. It looks each one up with the `requireChild` helper on the root view, except `actionBt`, which it looks up inside the still-here container. The code that collects `attendeeFlow` now writes to `attendeePhotoIv`, `attendeeFullNameTv` and `attendeeHeadlineTv`, and then works inside `binding.attendeeInfo` to set `ticketType.value` and the other fields. The binding has no photo view, no attendee-info group and no countdown, so that code cannot compile against it.

Because callers use `attendeeInfo.ticketType` and so on, the details have to form a nested binding rather than flat fields. I'll follow the shape of `IncludeKioskStillHereBinding`: a small `ViewBinding` class per included block, each returning its `LinearLayout` root. One class holds the four detail fields, typed as the new `KioskInfoFieldView` so callers get its `value` property. The other holds `countdownTv`. The photo is a plain `ImageView` field on the page binding.

Scoping the lookups matters. Ids such as `email`, `firstName` and `lastName` are generic and could plausibly appear elsewhere in the page. So I find the `attendeeInfo` container first and look up the fields within it, not on the root. The countdown belongs to the still-here overlay, so I look up `countdownLayout` inside the `areYouStillHereContainer` I already fetch, and `countdownTv` inside that. The new fields go after `myDetailsActionView` in the constructor so existing argument positions stay put. Nothing else appears to construct this binding directly, but that still needs a check. If an id is missing from the layout, the lookup probably fails when the page binds, which is better than a silently empty field.

A few things have to change alongside this. The layout has to carry the ids `attendeePhotoIv`, `attendeeInfo` (with `email`, `firstName`, `lastName`, `ticketType`) and `countdownLayout`/`countdownTv` inside the still-here container, and `KioskInfoFieldView` has to exist. A test should drive a guest to the post-check-in page and check that the full name lands in `attendeeFullNameTv` and the detail fields get filled, including a ticket type that is blank. It should also trigger the still-here prompt and check that the countdown view is found within the overlay.